Screenshots from the Robolectric job tests are hard to collect in one place. Most suites (contracts, states, words, labels, dialogs) always write to target/screenshots/<suite>. Only the user-data suite respects the customerapp.screenshotDir system property. All suites should honour that property and keep their own subfolder, so a run can send every PNG to a chosen directory.

Right now ContractsJobsTest has its own private screenshot helper. It idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes a PNG to a fixed target/screenshots/contracts folder. BackendStatesJobsTest, WordsJobsTest, LabelsJobsTest and DialogsJobsTest each hold a near-copy of that helper with a different folder. UserDataJobsTest alone reads customerapp.screenshotDir. So the property only moves some of the output. The root cause is duplication: every suite hardcodes its own path.

I could add the property lookup to each copy, but then six helpers would still drift apart. Instead I'll pull the logic into one top-level writeScreenshot(root, path) in the customerapp test package. It resolves path against the property (defaulting to target/screenshots) and creates parent directories. Each suite keeps its private wrapper and passes "contracts/$name" and so on. Words still appends ".png", and user data passes the bare name. That keeps the default file locations the same as today. The Bitmap, Canvas and File imports go from ContractsJobsTest. It still imports assertTrue and ShadowLooper, and I should check whether other tests use them. A test should check that with the property set, a contracts PNG lands under <dir>/contracts.